The view model behind the "this day in history" page (TodayHistoryFragment) is called LunarViewModel. That name suggests lunar-calendar logic and misleads anyone reading or wiring the page. It should be renamed to match the page it serves, and the page should keep working exactly as it does now.

Today the calendar module has a class named LunarViewModel. It takes a SavedStateHandle and an AppApi, and its only consumer is TodayHistoryFragment. The fragment obtains it with viewModels. The data binding for fragment_today_history types its vm variable as that class. In the view-model component's provider map, the fully qualified name LunarViewModel is keyed to provider3. The name itself is the whole problem. I want to rename the class rather than add a new one beside it, because the old name has no other purpose.

A rename touches every place the name is spelled out: the class declaration and file, the fragment's viewModels call, the binding's field, setter and getter, and the casts in the binding implementation. It also touches the string keys in this map and in the ApplicationComponent key set, and the case 3 constructor call in SwitchingProvider. The string keys matter most. The compiler won't flag a stale one, so if the map key and the key-set entry disagree, the view model probably fails to resolve at runtime. The key must stay on provider3 so that it still matches case 3. The binding's local still reads vmLunarData, and that probably needs a look separately. A test should open the history page and confirm that the view model is created and that the list populates.